The shark alert code calls its alert data "sightings": the alert store's getter and list, the reader's variables and methods, and the additional-data stores all use that word. Sightings are a separate feature, so this is misleading. Alert and additional-data code should be named for what it holds, with no change in behaviour.

Right now SharkAlertDataStore keeps its list in a field named sharkSightings behind getSightings(). In httpDataDownloaded the alert downloader clears that list and builds a reader it calls sightingsReader. SharkAlertDataReader has readSightings and readSingleSightings. Both additional-data stores also expose getSightings(). The callback parameters are named i and b, which hides that the second one is the download's success flag. Anyone reading the map or alert code has to work out whether "sightings" means sightings or alerts. I want a pure rename: getAlerts and readAlerts/readSingleAlert for alerts, getAdditionalData for the additional-data stores, and userData/success for the callback parameters. A shim keeping getSightings() would leave the confusion in place.

Every caller has to move as well: ReportSharkFragment, SharkAlertListActivity, SharkAlertMarkerActivity, PushAlertActivity, the reader's onPostExecute, and MapScreenTest. SharkSightingDataStore.getSightings stays, since it really does hold sightings. Behaviour must not change: the list is still cleared before the read, and the file is still read when the download fails. The existing test asserting that the first alert has id "9" should still pass against getAlerts().